Permission results in the camera and location flows go through a project-defined callback interface that duplicates the one PermissionX already ships. Drop this duplicate so that every permission handler implements the library's own callback type directly, with no behaviour change.

PermissionResultHandler currently implements our own PermissionResultCallback. Its onResult has the same parameters as PermissionX's RequestCallback: allGranted, grantedList and deniedList. PermissionHelper.requestPermissions takes that custom type, and so do PermissionResultListener and LocationPermissionListener. PermissionHelper already wires everything through PermissionX.init. Our interface is therefore just a mirror of the library's callback and has to be kept in sync by hand. I'll switch the helper's parameter and every implementer to com.permissionx.guolindev.callback.RequestCallback. That seems better than keeping the custom interface as an adapter, because the adapter adds nothing.

In PermissionResultHandler I'll import RequestCallback and update the KDoc reference. I'll also drop the bare `controller.logger` expression statement, since it does nothing. The granted branch stays the same otherwise: it observes cameraProviderLiveData and sets cameraProvider. Then I need to delete the old interface and grep for any remaining references to it. A build that compiles, plus a manual check that granting and denying still reach onResult, should cover this.